The chat home's package header is not checked by any test. For a student whose package has a fixed number of sessions and days, it should say how many sessions are left and when the package expires. Today that can regress without any test failing.

The ChatFromHomeTest case signs in a student and gives them a package through the backend's addPackage(studentId, 2, 15, true). It adds a teacher and accepts one FREE_TALK session. Then it opens the chat home and checks only the current-chat list row. Nothing asserts the package header, cydevo_chat_package_status_description and cydevo_chat_package_expire_count. The header probably stays empty or shows defaults, because the fake package has no session count or length.

I plan to pass a session count and a duration, 10 and 30, as two extra arguments to addPackage. The backend's addPackage signature will need to accept them, and I still need to check how it turns them into the response. With one session taken by the accepted chat, the header should read "9 of 10 sessions left" and "Expires in 29 days". The header fills in asynchronously, so I wait until the description text is non-empty before reading it. I then read the expiry text directly, because it arrives with the same response.